The asset detail screen tests do not check that the tab pages fill the height left under the tabs. A layout regression that leaves the view pager short could therefore pass unnoticed on both the asset detail and the related asset detail screens. Both tests should assert that the pager's bottom edge reaches the bottom of its parent. The asset detail test also needs to be reliable when it opens a related asset. That row can be taller than the list, and its first card can end up above the visible area, so tapping it can fail.

The asset detail test sets the screen qualifiers on the single test method. It waits for the tabs, then checks the toolbar name, value and change rate, and nothing about how tall the pages are. I want an assertion that the view pager's bottom equals its parent's height, meaning the pages take whatever height is left under the tabs. That check depends on the configured screen size, so I am moving the `@Config(qualifiers = "w411dp-h891dp")` annotation up to the class. Any test added later then runs at the same size. The related asset detail test gets the same assertion, so both screens pin the layout the same way.

The second problem is bringing the related-assets row into view. The test currently calls `scrollToPosition` on the general tab's list. When the row is taller than the list, that call aligns the row by its bottom edge. Once the row's images are loaded, it grows, and its first card sits above the list's top. The test then binds child 0 of `relatedAssetsContainer` and taps it, and that card may be off-screen. I could try waiting for the images before scrolling, or scroll a second time. The simpler route is to cast the layout manager to `LinearLayoutManager` and call `scrollToPositionWithOffset` with offset 0. That always puts the row's top, where the first card is, at the top of the list, whatever the row's height. This probably relies on the general list using a `LinearLayoutManager`, which I should confirm. I also need the new import.

After scrolling, the test still waits for the view holder at the related position. The tests should pin two things. First, the pager bottom matches its parent's height on both screens. Second, the first related card opens its asset's detail even when the row is taller than the list.